The cancelled booking detail screen loads its data through a method named for upcoming bookings, and the ongoing, completed and accepted-bid detail screens have the same copy-paste name. The name misleads anyone reading or debugging these screens. Each fetch method should be named for what it actually loads.

In CancelledBookingDetailActivty, the method that builds the RestAdapter, shows the ProgressDialog and fills the views with the cancelled booking is called getUpcommingBookingDetails. It has two callers. One is the first-load path, which runs only when isInternetPresent is true. The other is the ConnectionDetector click listener, which retries after the no-connection alert. The behaviour is right, but the name points to a different screen and carries a misspelling. The doc comment on the method already says it fetches the cancelled booking.

I'll rename it to getCancelledBookingDetails and update both call sites. It is private, so no caller outside the class should be affected. I'll give the sibling activities names that match their own screens rather than one shared generic name, so each one reads correctly. Nothing about the request or the dialog handling changes, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that both call sites were updated.